Request logging in VariantRequest still goes through the old SDK util logger. It should go through the shared core logger the rest of the SDK is moving to. That way request debug lines end up in the same console and log-file output as everything else, and that output gets uploaded.

VariantRequest's logDebug currently calls LogUtil.i from com.torderix.sdk.core.util with a " {BWTRequestVariant} " prefix. Other code, such as RequestHeaderManager and the new WeChat handler, now imports LogUtil from com.torderix.core.base.util. That logger exposes info and a tag-based log, and it writes to a file logger. Keeping the old import here would probably split request logging away from the file that gets uploaded. It could also break the build if the old class goes away.

The fix is small. I swap the import to the core LogUtil and call LogUtil.info with the same prefixed message, so the text stays identical. I considered routing through the generic log("i", …) call. I prefer info because it is the level-named call other code uses. I still need to check that nothing else in this file uses other methods of the old LogUtil. A test could check that a request's debug line lands in the current log file with the {BWTRequestVariant} prefix.